When a spawn egg has any NBT on it, the spawned mob reads the egg's whole tag compound as its own entity data, which can reset or overwrite its state. The mob should only pick up a name the player gave the egg, as it would from an anvil-renamed egg.

Right now both spawn paths in ItemSpawnEgg check stack.hasTagCompound() and then call readFromNBT on the freshly spawned entity with the egg's whole tag compound. The item's tag is not entity data. It holds things like the display compound and repair cost, so feeding it to readFromNBT probably reads missing keys as defaults and clobbers position, health or other state the spawn logic just set. What the user actually expects from a tagged egg is the custom name. So I'll gate on stack.hasDisplayName() and call setCustomNameTag(stack.getDisplayName()) instead, in the block-use path and in the second path that casts to Entity3.

A broader fix, like copying a dedicated entity sub-tag, could come later. Naming is the narrow need. The creative-mode check that follows the first path should stay as it is. A test should check two things. An egg renamed in an anvil spawns a mob with that name and a normal position. An egg carrying unrelated NBT and no name spawns an unnamed mob whose position is not reset.